The discover loader no longer builds against the rest of the app. Its innertube models, analytics event table, app context, load-state type, device id helper, JSON parser and preference names have all moved or been renamed. The per-section jobs it calls are now classes rather than plain functions. Failures are also swallowed by an empty error block, so a cold-start load that fails just stays failed. I want the loader to compile and behave as before against the current APIs. On a cold start, a failed load should go through the existing discover reload handler instead of being silently dropped.

Right now `getData` launches on the IO dispatcher through `CoroutineLauncher.launch`. It logs first-request and cold-count analytics, posts LOADING when the cached discover string is empty, and sets the cookie and visitor data. It then runs the home, chart and release jobs in parallel, followed by the album jobs, serialises the merged list into the cache, and posts CONTENT. When the data count is wrong, the final path ends with `throw java.lang.Exception()`. That exception lands in `.catchError { }`, which does nothing. So the run ends quietly, and if the cache was empty the state stays at LOADING.

Most of the work is keeping this file in step with APIs that have already moved. The item and shelf types now come from `com.zionhuang.innertube`. The Adjust token lookup is `EventCodes.eventCodes`, the application comes from `AppState`, and the device id comes from `ConfigManager.getDeviceId`. `LoadState` is now the statelayout `Status`, which I'll alias so the LOADING and CONTENT references stay as they are. JSON goes through `JsonParser.gson`. The preferences drop their "2" suffixes and become plain properties: `discover`, `ytbCookie`, `youtubeFirstRequest`, `youtubeFirstRequested` and `visitorData`. The setters become assignments. The old `setYoutubeFirstRequest2(timestamp)` call maps to `youtubeRequestTime`, because what it stored was a request timestamp, not a flag. The home, chart and album-song jobs are now the `HomeJob`, `ChartJob` and `AlbumSongListJob` classes, so I construct each one and call `invoke()` inside the same `async` blocks. `discoverReleaseJob` is still a function.

For errors, the obvious move would be to keep some kind of catch block on the launcher. But `DiscoverCatchHandler` has already been reshaped into a `Function2<CoroutineContext, Throwable, Unit>`. That is exactly the lambda shape `CoroutineExceptionHandler` takes. So I'll add `CoroutineExceptionHandler(DiscoverCatchHandler)` to the launch context next to `Dispatchers.IO` and drop `catchError`. The handler reads and clears `DiscoverManager.coldStart` from its own file, so that property has to go from private to internal. Writing an inline catch here would duplicate the reload-once logic that the handler already owns.

There are some edge cases to check. A `CoroutineExceptionHandler` only fires for the root coroutine, so I still need to look at whether `CoroutineLauncher.launch` starts a root job in its own scope. If it nests under another parent, the handler is ignored and the exception propagates upward. Failures inside the `async` children cancel the parent and should reach the same handler, which is broader than before. The handler clears `coldStart` before reloading, so a second failure on the retry does not loop. The explicit throw at the end of the failure path is meant to reach the handler, so it stays. The analytics blocks each keep their own try, so a tracker failure still only logs and never triggers a reload. There is one more thing to confirm: `PrefsStore.discover.value!!` now relies on the renamed LiveData being initialised with a non-null value, because the timeout job reads it the same way.

Other files in this group are already moving the same way. The timeout fallback, chart job, release job, home job, album job and the catch handler all use the same imports and property names, so these call sites just need to match them.

A test should drive `getData` down the data-count-error path with `coldStart` true. It should check that the reload happens exactly once, that `coldStart` ends up false, and that a second failure does not reload again. A successful run should write the serialised list to `PrefsStore.discover` and post CONTENT. It should store `youtubeRequestTime` only when the user is signed out and `isRequestError` is false.